OCRService keeps the card path in a shared instance field and carries an unused run() entry point. Concurrent start requests could clash over that shared state, and the leftover code makes the flow harder to follow. Recognition should depend only on the path passed with each request.

Right now OCRService implements Runnable and stores the incoming "card_path" extra in a field, cardPath. Yet onStartCommand already starts a new Thread with an anonymous Runnable that captures a local final cardPath, and that thread is what does the work. The service's own run() calls recognize(this.cardPath), but from these lines it looks unused, so the field is read only in that run(). recognize also sets this.cardPath to null after recognizePath. If two start commands overlap, that shared field is a race waiting to happen, and the nulling means nothing.

I'll remove the Runnable interface, the field, the run() override, and the nulling in recognize. The anonymous thread keeps passing its captured local, so each request stays independent. I still need to check that nothing else calls new Thread(service) or uses the service as a Runnable. A test should start the service twice with different paths and check that each recognition gets its own path.